When a class request fails with code -1, the error dialog shows 9998, which sits outside the 200000 range that every other failure uses. That makes support codes inconsistent. Separately, the version-control check crashes when the server returns code 0 with no data. Both should be handled cleanly.

In showErrorByCode, every code except -1 is shown as code + fallbackErrorBase, so code 3 becomes 200003. For -1 the code is code + 9999, which gives 9998 and leaves fallbackErrorBase out. I want -1 to show fallbackErrorBase + 9999, which is 209999. Keeping 9999 as the offset leaves it recognisable as the "unknown" slot, and it cannot collide with a real offset code. I also need to update the comment, since it currently describes the 9998 behaviour.

In the version-control mapping, upgradeInfo is taken with it.data!! and only afterwards checked with it.data != null. So a null payload with code 0 throws before that check can do anything. I'll bind it.data without the assertion and branch on upgradeInfo != null. That lets Kotlin smart-cast it, and a null payload probably falls through to the existing path after that check instead of crashing. Tests should check that -1 shows 209999, that 3 still shows 200003, and that code 0 with null data no longer throws.